The new-arrivals single-product list and the home carousel are still typed against the older index-article bean, IndexArticleBean3, while the rest of the screen now uses IndexArticleBean2. Both adapters should take and read IndexArticleBean2's result, including its article index and product-picture list, so the screen passes one consistent bean type and the two adapters do not depend on the older model.

Today SingleProductAdapterForNewFragment keeps an IndexArticleBean3.ResultBean and takes one in its constructor, and its article and product lists use IndexArticleBean3's nested ArticleIndex and productArticleList types. CarouselAdapter is typed against IndexArticleBean3 the same way. The caller probably holds an IndexArticleBean2 result now, so these signatures no longer match what it passes in. IndexArticleBean2 did not carry a product-article list, which is probably why the adapters stayed on the older bean. I am adding that list to IndexArticleBean2: a productArticleList field with a getter, and a nested Serializable productArticleList class with an id and imgeUrl. I keep those lowercase and odd-looking names so the adapter code reads the same and the JSON keys probably map unchanged.

The fix itself is retyping the import, the field, both list element types and the constructor parameter to IndexArticleBean2, and doing the same in CarouselAdapter. I am not adding a conversion layer between the two beans, because that would keep the old type alive for no benefit. I still need to check that IndexArticleBean2.ArticleIndex has every getter the adapter bodies call, that every caller constructs these adapters with an IndexArticleBean2 result, and that IndexArticleBean3 can then be removed. A test should pin down that a parsed IndexArticleBean2 result fills the product-article list, and that the adapter renders rows from it.